The null-parameter guards across the codebase go through `fj.w_2.j`, a helper whose name says nothing about what it does, so readers have to look it up. They should instead call Kotlin's standard, self-describing null check, with the same arguments and the same messages, so intent is obvious.

In `RecordPaymentOtpVerificationConfig.J`, the casted `StateBuilder` is passed to `fj.w_2.j` with the label "$this$state" before the verify-OTP and resend-OTP handlers are registered. The call is used the same way everywhere: a value plus a parameter name, at the top of a method or constructor, except in `ComplaintDetailsBinding`, where it sits inside an `if` block. That pattern matches Kotlin's `Intrinsics.checkNotNullParameter`, so I want to call that directly, fully qualified, and keep the exact label string. That way any failure message still names "$this$state". Adding an import would also work, but a qualified name keeps each edit to one line in many files.

I still need to confirm that `fj.w_2.j` throws the same kind of exception on null as `checkNotNullParameter`. If it does not, callers that catch it would see different behaviour. The same swap applies to the sibling configs, adapters, bindings and `LazyKey.writeToParcel`. A test should pin down that passing null still throws right away and that the message names the original label.